The text document parser still reads JSON through its own ad-hoc reader and name-options types and throws its own parse exception. These are out of step with the other parsers, which now use the shared Lottie moshi JsonReader. Bring DocumentDataParser onto that same reader so the parsers interoperate consistently.

Right now DocumentDataParser keeps its key table in a ByteStringOptions built from "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw", "of", "ps", "sz". Its parse takes a JsonReader2 and declares JsonParseException. The sibling parsers (NamedItemParser, FontParser, KeyframeParser, the gradient parsers) are moving to com.airbnb.lottie.parser.moshi.JsonReader with JsonReader.Options. If this one stays on the separate types, callers that hand it a moshi reader will not compile. So I retype the NAMES table as JsonReader.Options and change parse to take JsonReader and throw IOException, importing both.

The key list must keep the exact same order. The comment notes that selectName's index is the case number, for example "j" is 3. The body's switch and its defaults (CENTER justification, enabled true) should not need edits, provided the moshi reader offers the same calls. That still needs a check. I also need to look at whether callers catch JsonParseException and switch them to IOException. A test should parse a sample text document and check that each key lands in the right field and that missing keys keep their defaults.